InfoAuditAdapter and several sibling classes reference resources through separate per-type classes such as R$id, R$layout and R$string rather than the module's normal generated R class. These forms are not what the Android resource build exposes to source, so the code does not compile cleanly against the module. The classes should use the standard generated resource access, with behaviour unchanged.

InfoAuditAdapter imports com.yb.ballworld.information.R$id and reads rl_share_root_view and iv_collect_icon from it. In showShare it makes the share root visible, registers it for clicks and hides the collect icon. In adapterItem it calls super and then hides the collect icon again. The R$id form is unclear. Source code is expected to import the module's R and reach the nested id class as R.id, so this reference probably does not resolve.

The fix is to import com.yb.ballworld.information.R and write R.id.rl_share_root_view and R.id.iv_collect_icon. The call order and the try/catch blocks stay as they are. The same rewrite applies to InfoZoneCollectionAdapter, PubSuccessActivity, OpenLiveActivity and other files. InfoZoneCollectionAdapter imports two R classes, baselib's and information's, and two imports of the simple name R will clash. That file still needs a look, and probably one of them has to be written fully qualified. A test only needs to confirm that the project compiles and that the audit list shows the share button with the collect icon hidden.